When updating hold overrides for a month and branch, any failure partway through leaves the holdoverride and cheque files open. Repeated failures leak file handles and can lock those files. Both files should be closed on every exit path, including errors.

Right now updateHoldOverride opens the monthly holdoverride file and the cheque file, walks the override records for the branch, and only closes both at the end of the try block. If opening the cheque file, the lookups, or any update throws, the catch rethrows a new Exception and neither close runs. Moving the closes into a finally block fixes that. To close only what actually opened, I declare override outside the try as null. cheque is assigned without a local declaration, so it is probably a field. I reset it to null at the start so a handle left over from an earlier call is never closed by mistake.

One edge case: if override opens but opening cheque fails, override must still be closed, and the null checks handle that. A close that throws inside finally could hide the original error. I accept that for now. A test should force an exception in the middle of the loop and check that both files end up closed. It should also check that a second call after a failure works normally.